Save Me doesn't always save the hero. Spending a gem should put him back, shielded, on a roof, but if he died just under the front of the next low roof, or somewhere past the last one, he stays where he fell and dies again, and the gem is wasted. Reviving should always land him on a roof: the nearest low roof ahead of or under him, or the last one if he is past it. He should keep his x when that already lies on the roof, so he isn't dragged backwards.

Today onSaveMe walks m_arrBuildings and takes the first m_bLowestBuilding whose left edge plus 60 * G.SCALE_X is still ahead of the hero's x. It puts him there, 15 * G.SCALE_Y below the roof top. If no building passes that test, the loop ends without touching the hero. That is the bug. A hero who dropped under the front part of a roof, past that 60-unit spot, is ahead of every candidate. So is one beyond the last low roof. In both cases the gem is spent and he comes back in the same deadly place.

I want to choose the roof by where it ends, not where it starts. I'll take the first low building whose right edge, less 70 * G.SCALE_X, is at or ahead of the hero, and fall back to the last low building seen. Then I set x. If he is between left + 55 * G.SCALE_X and that end, I keep his x. Otherwise I use the usual auto-jump spot at left + 60. Those bounds are meant to match the rooftop box in checkRoofAndHero, and I still need to check them against it. Keeping his x avoids pulling him back when he is already over the roof. The fallback covers the past-the-end case. The y formula stays the same.

The test needs two gems. After a death, place the hero at left + 100 of the last roof and tap: his x should be unchanged, his y should be on the roof, and he should survive a short run. After the next death, put him past the end of the last roof: he should reappear at left + 60 and the game should not be over.